When a scheduler job is extracted, its JSON and its generated DDL carry every column of the scheduler's job view. That includes what the scheduler keeps for itself: state, run and failure counts, last and next run dates, creator, flags, NLS environment and similar. The JSON changes from run to run even when nobody touched the job, so comparisons are noisy. The DDL also sets attributes that only restate the job's defaults. I want an extracted job to hold only the attributes DBMS_SCHEDULER lets you set, plus what the DDL builders need. The generated script should spell out only what differs from a fresh job.

Right now `SchedulerJob.initPropsList` lists every column of the job view. Besides the settable attributes, that covers JOB_SUBNAME, JOB_STYLE, JOB_CREATOR, CLIENT_ID, GLOBAL_UID, STATE, RUN_COUNT, UPTIME_RUN_COUNT, FAILURE_COUNT, UPTIME_FAILURE_COUNT, RETRY_COUNT, LAST_START_DATE, LAST_RUN_DURATION, NEXT_RUN_DATE, SYSTEM, NLS_ENV, SOURCE, NUMBER_OF_DESTINATIONS, DEFERRED_DROP, EVENT_RULE and FLAGS. All of them end up in the extracted JSON; the extraction test even asserts that "state" is "SCHEDULED". The DDL side copes through `KEPT_BY_SCHEDULER` in the job DDL builder, a second hand-kept list of columns it must not turn into SET_ATTRIBUTE calls. The defaults cover only a handful of attributes: NUMBER_OF_ARGUMENTS, ENABLED, AUTO_DROP, JOB_CLASS, JOB_STYLE and JOB_PRIORITY. Every other attribute that sits at its ordinary value probably gets emitted anyway.

The obvious fix would be to grow `KEPT_BY_SCHEDULER` and leave the property list alone. That only cleans the DDL, though. The JSON would still carry volatile run data, and two lists would have to stay in step. The root cause is that the job's properties are defined as "the view's columns" rather than "the job's attributes". So I narrow `initPropsList` to what DBMS_SCHEDULER sets, plus what the builders read besides. That means the owners of the named program, schedule, queue, file watcher, destination and credentials, SCHEDULE_TYPE and HAS_CONSTRAINTS. Once that is done, `KEPT_BY_SCHEDULER` can shrink to just SCHEDULE_TYPE. It is still a property because the builders read it, but no attribute sets it.

The data type table is built from the same names. The NUMBER, BOOLEAN, timestamp and interval groups have to lose the dropped columns: RUN_COUNT, FLAGS, SYSTEM, DEFERRED_DROP, LAST_START_DATE, NEXT_RUN_DATE, LAST_RUN_DURATION and the rest. Otherwise they would type names that are no longer properties. JOB_STYLE goes from the defaults for the same reason.

Next are the defaults, which I take to be the values a job has unless they are set. I add RESTART_ON_RECOVERY, RESTART_ON_FAILURE, STOP_ON_WINDOW_CLOSE, ALLOW_RUNS_IN_RESTRICTED_MODE, RESTARTABLE, HAS_CONSTRAINTS, FAIL_ON_SCRIPT_ERROR and PARALLEL_INSTANCES as FALSE. STORE_OUTPUT and INSTANCE_STICKINESS go in as TRUE, LOGGING_LEVEL as RUNS and JOB_WEIGHT as 1. Each of these should match what the job view reports for an untouched job, in the same spelling. If a value is off, every job will get a spurious SET_ATTRIBUTE, so these need checking against a real database. The builders probably compare the view value to the default as strings, so case matters.

This is a visible change in the JSON. Anyone reading "state" or the run counts from an extracted job will stop getting them. The extraction test has to drop its "state" assertion. Other consumers of job JSON probably need a look too.

For the test, the existing-object DDL check should stop matching only a prefix and a suffix, because that lets stray SET_ATTRIBUTE calls in the middle slip through. It should instead assert the whole flattened script for HR.LOAD_JOB, in order:
- CREATE_JOB with job_name, program_name and schedule_name;
- one SET_ATTRIBUTE for NUMBER_OF_ARGUMENTS with value 1, since that differs from the default of 0;
- SET_JOB_ARGUMENT_VALUE for position 1 with value 'TUE';
- the enable call and END.

That pins both halves of the change: run-time columns produce nothing, and attributes at their defaults produce nothing. The unused `assertTrue` import then goes away.